The room profile dialog (MyUserInfoDialog) calls its dialog base class, data binding, the bottom sheet behavior and the reactive chains through short, unclear names such as g_2, e, a and c. None of these match the public APIs of those libraries, so the class cannot be built against them and is hard to read. It should use the libraries' standard names, the way the other room dialogs in the app are being fixed. The dialog should show the same profile, bottom-sheet setup, family navigation and gift-value clearing as before.

Today the dialog extends something imported as androidx.appcompat.app.g_2. It binds its layout through androidx.databinding.g_2.a on the fl_content view. It configures the design_bottom_sheet through BottomSheetBehavior calls named e(false) and c(-1). It starts its network work with single-letter terminal calls. getUserInfo for the current uid and getRoomUserInfo end in .e(lambda). clearGiftValue passes a DontWarnObserver to .a(...). The roomInfoNotice call at the end of the clear flow ends in a bare .c(). Every one of these names is unclear, and none of them matches the published appcompat, data binding, Material or RxJava surface. That is why the class will not build.

The meanings can be worked out from context and from the sibling dialogs being fixed alongside it. UserInfoDialog and OtherUserInfoDialog already extend AppCompatDialog. GoldBoxActivity has the same g_2 import and moves to AppCompatDialog. So the base class here is AppCompatDialog. AppCompatDialog fits setContentView, setCanceledOnTouchOutside and getWindow in onCreate. UserInfoDialog maps DataBindingUtil.a to DataBindingUtil.bind, and the same bottom-sheet pair to setSkipCollapsed(false) and setPeekHeight(-1), so I follow that here. In those files the chains end in .e(consumer), and those become subscribe(consumer). By the same reading, .a(observer) is subscribe(observer). The no-argument .c() on the roomInfoNotice result is best read as a plain subscribe() that fires the request and ignores the result.

I could add local helpers with the short names, or keep the g_2 alias somewhere so that only the imports change. That would hide the problem rather than fix it. Every other caller in the app is moving to the real API, so this file should too. The edit stays mechanical, with one name for one name and no change to arguments. That makes it easy to check against the neighbouring dialogs, and behaviour cannot drift by accident.

A few details need care. The literal -1 passed to setPeekHeight stays as it is. It probably corresponds to the library's automatic peek height, and I won't swap it for a constant or another value. The bottom-sheet block is still guarded by the null check on design_bottom_sheet, and that stays. The null check on the info returned by getRoomUserInfo also stays, so a null response still leaves only the layout defaults. Single-consumer subscribe calls have no error handler, just as the old calls had none. Adding one would be a separate behavioural change that I am not making here. In clearGiftValue, dismiss still runs right after subscribing, and the accept callback runs after the dialog has closed. The returned disposables are still unused, so lint may warn about CheckResult the way GoldBoxActivity already annotates.

Beyond this file, other classes that used the same unclear names need the same treatment. Some of them are the dialogs above, and more are probably elsewhere in the project. The build only succeeds once all of them resolve. It is worth checking that the binding type UserDetailBinding3 is what DataBindingUtil.bind returns for this layout. The getFamilyId comparison in the family branch is not touched.

To verify, the class must compile against the real libraries. Then I open the dialog on a room member and check that the card fills in. I check that the bottom sheet behaves as before, and that the family entry opens the right family for each membership case. Clearing a mic's gift value should still update the room value, send the gift-value message, post the "管理员清除了…号麦位礼物值" notice and record the Btn_Room_Data_CleanGift event.